The price-formatting code in the newest-recommendation single-item adapter carries casts that do nothing and that lint flags as redundant. I'd like that noise cleaned up so the code is easier to read. The displayed prices must stay exactly as they are, such as "￥8.00".

In getView, the market price is shown only when data1.marketPrice is greater than zero. It is formatted with mDecimalFormat, prefixed with "￥", and given a strikethrough and colour span. Otherwise tv_yuanjia1 is cleared. tv_zhekou1 gets data1.platformPrice through the same formatter. Both calls cast the field to double first. The fields are probably already double, so the cast adds nothing and only produces a redundant-cast warning. Dropping the cast is the smallest fix. Changing the field type or the formatter would touch more code for no gain.

I should confirm the field types before relying on this. If they were integral, the call would resolve to format(long). For whole numbers that still gives the same text, but it is worth checking. The same cleanup applies to NewestRecommendAdapter's two cells and to a redundant (View) cast in UniitownCouponAdapter. A test should pin the output: a positive market price gives "￥" plus two decimals with strikethrough, zero gives empty text, and the platform price has no sign.